The picture browser's page-change listener implements an unclear interface, "by", and its callbacks are named "a" and "b". You cannot tell which one fires on page selection. It should plainly implement ViewPager's page-change listener with the real callback names, so the index-tracking logic stays readable and maintainable.

Right now PageChangeListener implements something named "by" from the support view package. It has three callbacks: b(int) and a(int, float, int) are empty, and a(int) holds the real work. The only real way to tell the two "a" overloads apart is the parameter list. a(int) sets activity.currentIndex to position + 1 and writes that one-based value into currentIndexText. These map onto ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I rename them to those names and keep the bodies as they are. That includes the one-based index, which updateIndexText relies on.

This rename only compiles if the interface is really ViewPager.OnPageChangeListener. So PictureViewActivity's field type and import have to switch too. That activity is also getting its image-loader and stats calls given proper names, so I'll do it all together. A test should check that selecting page n leaves currentIndex at n + 1 and the counter text showing n + 1.